When a login attempt fails, the app still records the user as logged in. The logged-in flag is set as soon as Submit is pressed, before the server answers. The flag should be set only after a successful login, so a failed attempt does not leave a stale logged-in state behind.

Right now `onSubmitClick` calls `prefrence.isLoggedIng(true)` right after `setIsLoading(true)`, before `loginRespository.loginApi` has even produced its observable. The existing comment already notes that nothing clears the flag on failure. A stream error only stops loading, so a wrong password or network failure leaves the preference saying the user is logged in. That probably affects whatever checks it at startup. The success path goes through the visitor's `visit(idle: LoginResultViewState.Idle)`, which stops loading and calls `getNavigator()?.login()`.

I considered adding a reset to false in the error handlers instead, but that spreads the fix across every failure branch and still sets the flag early. Setting it inside the Idle visit ties it to the one place success is confirmed. It runs before navigation, so the home screen sees a consistent flag. A test should check that an error or non-Idle state never sets the preference, and that Idle sets it before `login()` is invoked.